The settings object keeps remote-config values in fields whose names do not match their contents: privacy and terms URLs, promotion data, update info and the Drive token. Anyone reading this test or the screens is misled. Field names should say what each value holds.

Right now RemoteConfigLoader puts the "Promote" block into adsReady, selectedDate and selectedTime. It puts the "Update" block into premium, lastPickedName and dateCache, the privacy and terms links into tempNote and tempTitle, and the GoogleDriveToken into userId. HomeActivity and SettingsActivity then read those fields. The comment in HomeActivity even calls the promotion button an "extra account button" that shows when "ads are ready". I am renaming each field in AppSettings after the JSON key it comes from. That way every reader and writer says what the value is. A wrapper type or separate config object would touch more code for the same result. Every use has to move together: the loader, HomeActivity, SettingsActivity, and the tests. That includes this test's promotion setup and opensUpdatePage, which now sets updateVersion. Behaviour must stay identical, including the exact "1.01c" comparison. The existing tests should pass unchanged apart from the names: the toolbar promo still appears and the update page still opens when the version differs.